Mobile Pay V1 has two entry points, paying at the pump and paying in the store. Only the pump path is covered by a test. The in-store path should also have one. After choosing a store, the user logs in with their PIN and the app shows the cashier a code: the session token as text and as a QR image. No pump should be involved, and the email should be remembered afterwards. A regression here would leave in-store customers at the register with nothing to show, so the path needs protecting.

Today the payAtPump helper in MobilePayV1Test drives one fixed route. It opens the drawer's Mobile Pay item and presses the payAtPump button on MobilePaySelectionActivity. It waits for the store cards in PayActivity and optionally switches to the Oakdale store. Then it types the pump number into row 2 and presses continue on row 3, which leaves the PIN dialog open with the email prefilled. The in-store button, payInStore, is never pressed, so nothing checks that screen or what the app shows once the PIN is accepted.

Most of that route also applies to the in-store flow, so I'd rather extend the helper than copy it. I'll make the pump parameter nullable, with null meaning "in the store." A null pump presses payInStore instead of payAtPump and skips typing a pump number. Without the pump-number row, the continue button moves up from row 3 to row 2. I'll state that directly in the new test by asserting the adapter has 3 items, though that check runs only after the helper has already pressed row 2, so a layout change would still fail first as a null view holder. The function keeps its name to avoid touching existing callers. I'll update the KDoc to say that no pump means in the store.

The new test calls the helper with no pump, a PIN of "2468", and oakdale = false, and then checks several things.

- The toolbar title is the pay_in_the_store string, which confirms we reached the in-store screen.
- The GetAuthToken request carries the email, the typed PIN and merchant 7001 for the default store.
- The token TextView in the cashier dialog matches the token of the last session the local Zipline fake recorded.
- The app's own single stored session has the same sessionId and token.
- The fake session's status is still OPEN. That is the real in-store invariant: no pump gets activated, because the cashier takes it from here.

The QR image is produced asynchronously. I'll wait for the qr ImageView to get a drawable rather than asserting right away. In PayLoginDialog, the GenerateQRBitmap call for the token probably needs a look so the image really gets drawn for this dialog. If it doesn't, the wait will time out and show the problem.

The cashier dialog is not the fragment tagged payDialog. It is a separate AlertDialog built in PayLoginDialog, so I'll find it through ShadowDialog.getLatestDialog(). I'll wait until it contains the token view, since the login round trip to the local server may not have finished when the helper returns. Pressing its positive button and idling the main looper should finish PayActivity. The email should then be saved through SessionPreferences.getMobilePayEmail, the same as on the pump path.

For edge cases, the pump path must behave exactly as before. It still fills row 2 and presses continue on row 3 whenever a pump is given, so the existing test keeps checking the same things. Using oakdale = false keeps the store-switch branch out of the in-store test. Tying the displayed code to the server-side session rather than to a literal value makes the test pin the real contract: what the cashier sees is the token the backend issued for this login.